The mob using TeleportMoveControl should land on top of the solid block beneath it after its periodic drop. Right now it ends up placed at the height of the first non-air block below, so it sits inside that block rather than standing on it.

On the tick after a move, TeleportMoveControl starts from a block position and walks downward. It keeps stepping down while the position is above the level's minimum height and the block there is air. It then sets the mob's Y to that block's Y. The loop stops on the first non-air block, so the mob is placed at that block's own coordinate, inside it, instead of at its top face. The simplest fix is to set Y to pos.m_123342_() plus 1. I could instead change the loop so it stops one block early, but that would change which block counts as ground. The loop already finds the right block, so I only change the Y given to the position call.

One edge case: if the scan reaches the minimum height without finding a non-air block, the mob also ends up one block above that point. That seems acceptable. The class comment should say the mob lands on the top of the block. The dweller test in EntityJobsTest needs updating: the mob still starts at Y 5, still ends with zero speed, and now lands at Y 2 instead of 1.